When a video call starts without microphone permission, it ends with a toast that begins "The call could not start: ". Today the test only checks that prefix. A user should also be told which permission is missing. The test should require the toast to name android.permission.RECORD_AUDIO.

In VideoChatTest, the case that denies RECORD_AUDIO starts VideoChatActivity with AUDIO set and waits for it to finish. It then checks only that the latest toast starts with "The call could not start: ". Anything could follow that prefix, so a vague or empty reason would still pass. A companion media test now expects the capture failure message to name android.permission.RECORD_AUDIO. It probably makes sense to require that the reason reaching the user carries the permission name too, not just the generic prefix.

I keep the prefix check and add a contains check for Manifest.permission.RECORD_AUDIO. I read the toast into a local and pass it as the assertion message, so a failure prints what was actually shown. Matching exact text would tie the test to the media library's wording. Checking for the permission name pins down what matters. The activity code that builds the toast probably needs a look to confirm it appends the failure's message.